The styled-attribute parsing in MiniPlayerView and PlayPauseButton falls back to a bare 0 when playbackState or backButtonDirection is not set. Readers cannot tell what the default means. The defaults should be written with the existing named meanings so they read clearly and stay correct.

When MiniPlayerView reads its TypedArray, it uses ta.getInt(attr, 0) for both playbackState and backButtonDirection. PlayPauseButton does the same for its playbackState and needs a comment saying that 0 means pause. A nearby comment in MiniPlayerView also says any value other than 1 or 0 becomes NONE. So the intent lives in comments and in the reader's memory, not in the code. The class already names these states with constants in its switch, so I'll use PLAYBACK_STATE_PAUSE and BACK_BUTTON_DIRECTION_UP as the fallbacks. That lets the PlayPauseButton comment go. This should not change behaviour, provided those constants really equal 0. I still need to confirm their values against the enum values in the attrs declaration.

The two fallbacks only apply when the attribute is missing from the TypedArray. Inside the loop each attr comes from the TypedArray's own index list, so the default is probably rarely used there. It still documents intent. A test should inflate each view without the attribute and check that it ends up paused and facing up, the same as it did before.